On the product detail screen, if the device is rotated while the loading spinner is up, the spinner comes back after the screen is rebuilt and never closes, even after the detail has finished loading. Because the spinner cannot be cancelled by the user, the screen stays blocked. The spinner should close once the detail data is shown, whether or not the screen was rotated mid-load, and a test should guard this.

LoadingDialog is a DialogFragment that is shown under the tag "loading" and calls setCancelable(false) in onCreate. When the activity is recreated, the FragmentManager restores the dialog as a brand-new instance. LoadingDialogManager probably still holds the old instance, so when the request finishes its dismiss goes to a fragment that no longer exists. The restored one stays on screen with nothing to close it.

One option is to have the manager look the dialog up by tag in the new activity's FragmentManager. That ties the manager to activity lifecycles it does not otherwise track. A more local option is to let LoadingDialog notice it is a restored copy: savedInstanceState is non-null in onCreate only on restoration, so in that case I set the existing cancelled flag. I expect that flag already makes the dialog close itself once it is up, but I still need to check how and when it is read. A dialog shown fresh by the rebuilt activity gets a null savedInstanceState, so it is not touched and still closes normally through the manager.

The test needs the request to still be in flight across the rotation. I route the io scheduler to a TestScheduler so nothing completes on its own. Then I build DetailActivity with pid P1002 and assert the "loading" fragment exists. I recreate the activity and then trigger the held actions. After that I wait for detail_surplus to have text, let things settle briefly, and assert that no "loading" fragment remains. RxJavaPlugins is reset in a finally block so other tests are not affected.